The invite-friends page is tied to the SDK list adapter `DataListAdapter` for showing and hiding its empty-state view. The SDK's list adapter hierarchy is being consolidated under `com.lanvaza.sdk.ui.BaseListAdapter`, and app adapters now extend that. The page needs to follow, so its empty-state handling keeps working for both the people list and the contact list after the move.

Right now `InviteFriendsPage` imports `com.lanvaza.sdk.ui.DataListAdapter`. Its `updateEmptyView` takes that type, and both callers cast to it: the else branch taken when `peopleAdapter` already has items, in the block that then sets the find-friends title, and the `onLoaded(PagedListAdapter)` callback. The app-side `BaseListAdapter` has stopped extending `ItemListAdapter` and now extends `com.lanvaza.sdk.ui.BaseListAdapter`. That makes the SDK `BaseListAdapter` the common base to code against. Whether `DataListAdapter` survives or still sits in the chain needs a look. Either way, casting app adapters to it is either a compile break or a runtime cast risk.

I'll change the import, the parameter type and both casts to `com.lanvaza.sdk.ui.BaseListAdapter`. I'm not switching the parameter to `PagedListAdapter`, because `updateEmptyView` probably needs count or adapter methods that live on the base class, and that still needs checking. One trap: this file imports the SDK class by its simple name. If this package or another import also brings in the app-side `BaseListAdapter`, the name would be ambiguous or resolve to the wrong class, so I need to check which one it resolves to. The casts only hold if `peopleAdapter` and whatever `PagedListAdapter` reaches `onLoaded` really descend from the SDK base. A test should load an empty list and a non-empty list and confirm that `progBar` hides and `lblLoadTips` updates without a `ClassCastException`.